The moment item interacts in the discovery feed expose each chunk's interact, and the shared detail-navigate handler, through Java-style getter functions such as getDetailNavigateHandler() on the abstract base class. Kotlin code has to call these as methods. A relation can't simply declare its handler as a value, and the base has to dodge name clashes with its own private fields. I want these members exposed as read-only Kotlin properties across the base and its implementations, including the publish-discovery screen. Every click path must still open the same detail page as today.

Today PublishDiscoveryMomentInteract overrides a long series of abstract getter functions from DiscoveryFeedMomentItemInteract: getDetailNavigateHandler, getAuthorChunkItemInteract, getTitleChunkItemInteract, and so on. Each one returns a private field built in the class body. getActionChunkItemInteract and getAuthorChunk1ItemInteract return null. Internally, the title, location and complaint interacts all route through getDetailNavigateHandler(). So do the nested image, text-and-video and similar classes: they call parent.getDetailNavigateHandler() in navigate2Detail, and they call it again when presenter.isFromMyPublish() diverts an image tap or a dislike click to the detail page.

The base class is becoming property-based: abstract val declarations, plus open vals for the info2 and kouBei interacts. So every override here has to become an override val. Every internal call has to read detailNavigateHandler as a property. The base already renames its private backing fields with a 0 suffix so they don't collide with the new property names, which means nothing in this subclass depends on those names.

For each override I'm keeping a get() accessor that returns the existing field, not turning it into an initialized val. The complaint case is why. complaintChunkItemInteract returns complaintChunkItemInteract2, which is declared further down the class. An initializer would read that field before it is assigned during construction, which Kotlin rejects as a use of an uninitialized variable. A getter evaluates at call time, after construction, just as the old function did. Using getters everywhere keeps the behaviour identical and the edit mechanical. The private fields stay where they are, so object creation order doesn't change.

Nullability needs care. The base declares most of these as nullable. Here, the non-null overrides such as detailNavigateHandler and titleChunkItemInteract narrow the type, which Kotlin allows for a val. actionChunkItemInteract and authorChunk1ItemInteract stay nullable and keep returning null, as their doc comments say. The base's kouBei interact looks up detailNavigateHandler at click time, so it now reads this subclass's property getter and still gets detailHandler.

Other code needs to move too. DiscoveryMomentDvRelation gets the same treatment. Any Kotlin caller that invokes the old get…() functions on these interacts probably needs to switch to property access, and adapters or binders that pull interacts from a relation still need a look. Java callers should be unaffected, because a Kotlin val compiles to a getter with the same name. Subclasses that override getInfo2ChunkItemInteract or getKouBeiHeadChunkItemInteract as functions will no longer compile and must become property overrides. Those also still need checking.

The first check is that the module compiles with no leftover function-style overrides. Beyond that, a test should pin down the routing. Tapping a title, a location or the complaint header, and calling navigate2Detail on the image, text-and-video and other chunk interacts, must all reach detailHandler. In my-publish mode an image tap and a dislike click must go to detail, not to the preview or the dislike UI. The complaint interact must be non-null and working right after construction. The action and secondary-author interacts must still come back null.